The bundled shipping settings page cannot be relied on. Its fragment reaches the view model's state, the registry and the keyboard through unclear helper calls and casts. It also refers to the view model's old event names. Opening shipping preferences from the menu should show the shipping choice filled in from the registry. Choosing separate shipping and pressing the toolbar's save should store that choice on the registry through the API. Reset should turn the save button on only when the current choice differs from what the registry holds.

Right now the fragment reads the current choice in both onReset and onNavigateUp with the same expression. It passes viewModel.state through kt9.a, takes .a.value from the result and casts that to ShippingPreferencesViewModel.UiState. It loads the registry with registryRepository.y() and reads isEnrolled as a property. It normalises the nullable original value with jo3.d. Before dispatching, it hides the keyboard with jf1.x(p(), false, null, 6). It finds the ComposeView with xch.b and reports a missing view with hsb.a. It sets the composition strategy to lnh.a.a. None of these names say what they do. The imports also point at an Event type on the view model, and the view model now probably calls these types ShippingChoiceAction, so the fragment has to follow that name.

The view model already exposes state so that state.value.bundledShippingEnrolled reads directly, and the new test relies on that. So I drop the wrapper and the cast and read viewModel.state.value. For the registry I call getRegistry2() and call isEnrolled() as a function, which is probably how BundledShippingSettings declares it. The comparison in onReset stays the same in meaning: save is enabled when the current choice differs from the original with null treated as false. I write that as orFalse() rather than a helper whose meaning is unclear. Before saving, the keyboard is hidden with TextInputHelper.hideKeyboard(requireActivity()). The view lookup uses ViewBindingUtils.findChildViewById. The missing-view failure goes through ThrowHelper.throwNullPointer with the same message. These helpers probably exist elsewhere in the project, and I need to confirm their signatures.

I could keep a cast on the state value, but the state is typed, so the cast adds nothing and hides mistakes. For the compose view I set ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly. The content already provides viewLifecycleOwner as LocalLifecycleOwner, so tying disposal to the view tree's lifecycle fits the fragment's view lifetime. I have to import ViewCompositionStrategy for that.

Some edge cases matter. If the registry is null, or it has no bundled shipping settings, the original choice becomes false. A user whose current state is enrolled then gets save enabled, which the orFalse fallback keeps as it was. If the layout lacks the compose view, onCreateView still throws with the resource name instead of returning a broken layout. In onNavigateUp, the value dispatched in SaveUserChoice is whatever the state holds at that moment. That means the tap must have updated the state before save runs.

Other code has to line up. The view model's action names must match the new imports. The fragment's base needs updateSaveState and access to the toolbar's save. The test reads fragment.viewModel, so the viewModel property has to be reachable from the test. A Robolectric test should cover a signed-up user with a registry enrolled in bundled shipping. It opens the menu activity on the shipping preferences screen and waits for both shipping texts. It asserts that bundledShippingEnrolled is true. It then taps separate shipping and triggers save through onNavigateUp. Finally it checks that the registry on the API server is no longer enrolled.